When a rewarded ad finishes, or cannot be shown, the result is reported straight from the Android ad code. The game's logic runs on the libGDX render thread, so that report can land on the wrong thread. The ad code also depends on the old ExploreListener and GameCallback types and casts between them. The result should reach the game on the render thread, through the game-facing ad interface, with no casts.

Right now RewardShowTask keeps an ExploreListener.Callback and casts it to GameCallback whenever it calls onResult. It does this in two places. One is inside onUserEarnedReward, which the ads SDK calls on the UI side. The other is the branch taken when no rewarded ad is loaded, which runs on whatever thread executes this Runnable, probably the Android UI thread. Neither call hops to the render thread. RewardedCallback already posts its dismissal result through Gdx.app.postRunnable, so the two paths behave differently. I'm moving the callback type to AdHost.Callback, which AdManager.rewardCallback and RewardedCallback now use too. That lets the casts go and lets the constructor take the same type as the field.

I'm routing both outcomes through one private report(boolean) that posts to Gdx.app.postRunnable. I'm choosing this over posting in each branch so the earned and not-loaded paths can't drift apart. The callback is final and set in the constructor. The posted runnable captures it along with the boolean. A test should check that onResult(true) after earning and onResult(false) with no ad both run on the render thread. It should also check that dismissal can still send a false after a true, which RewardedCallback does when rewardCallback is non-null.